In the recent-deletion screen, the restore and permanent-delete confirmation dialogs (both "all" and "selected" variants, for the parcel, diary and reserve tabs) hand their lists straight to the presenter. Those lists can be null, for example before a tab's data has loaded or when nothing is selected, and the presenter's restore and delete calls expect a real list. The screen should no longer fail to build or crash here. Confirming a dialog when a list is missing should simply act on an empty list, so nothing is restored or deleted and no error appears.

Each of the four confirmation dialogs works the same way. There is a message built from getTabTitle() and a count, and a positive button whose handler switches on nowTab. For TYPE_PARCEL, TYPE_DIARY and TYPE_RESERVE, that handler calls presenter.restoreXData or presenter.deleteXData. The "all" dialogs pass parcelDeletionList, diaryDeletionList or reserveDeletionList. The "selected" dialogs pass selectedParcelList, selectedDiaryList or selectedReserveList. Those six properties are nullable in the activity, which is presumably why the dialogs can be reached before a tab has data. The presenter parameters, as they now stand alongside this work, are probably non-null list types. If so, the calls no longer type-check, and forcing them with !! would turn an unloaded tab into a crash.

The fix I want is the smallest one at each call site. If the list is null, fall back to an empty arrayListOf() with the same element type. The presenter then always receives a concrete list, and a null list means "nothing to act on". That seems right to me: the user confirmed an operation on zero items, so the honest result is that nothing changes. This is better than silently skipping the presenter call, because the presenter still runs its usual path on the empty input. I should check that an empty list doesn't make it show a misleading success toast or start an empty database transaction. That is probably harmless, but it needs a look.

Other options I considered and rejected: making the six properties non-null and initialising them eagerly, or keeping the presenter parameters nullable. The first would ripple through every place that assigns or null-checks these lists in the activity, and it is a bigger change than the dialogs need. The second just moves the null handling into each presenter method and repeats it six times. A local elvis at the point of use keeps the contract clear: the presenter gets lists, and the activity decides what a missing one means.

There are edge cases. The element type of arrayListOf() is inferred from the parameter type, so each fallback matches its tab without any explicit generics. If the presenter methods take a List rather than an ArrayList, the fallback still works. The count shown in the dialog message is computed before the button handler runs, so it is untouched here. If it is derived from the same nullable lists, I should confirm it also handles null sensibly, otherwise the dialog might say a non-zero count while the action uses an empty list. If nowTab matches none of the three constants, the when still does nothing, as before.

Any other callers of restoreParcelData, restoreDiaryData, restoreReserveData, deleteParcelData, deleteDiaryData or deleteReserveData need the same treatment, so I'll search for them. The negative button and the rest of each dialog stay as they are.

For tests, a presenter-level or activity test should check that confirming each of the four dialogs with a null list for each tab calls the matching presenter method with an empty list and doesn't throw. A test with a populated list should check that the exact list instance or contents are passed through unchanged. Together these ensure the fallback only kicks in for null and never replaces real data.